The guide menu in the TV launcher shows each entry only as a background image, with no name under it. Users cannot tell what an entry is unless they recognise the picture. Each menu entry should show its name as text, and the blank entries at either end should show no text at all.

Right now the adapter's bind step only sets the background of the `scalableMenuView` ImageView from the menu item's `imagRes`, picking the item by `position % menuItems.size()`. Each menu item already has a `textRes` field, but nothing displays it. I'll give `PageNavigationHolder` a TextView, looked up by `R.id.menu_name`, and set its text in the same try block, using the same modulo index so the label always matches the image. The item layout probably needs that TextView added, and I need to check that it exists.

The blank padding entries at the ends probably have a `textRes` of 0. Calling `getText(0)` would throw `Resources.NotFoundException`. So I'll set an empty string when `textRes` is 0. I also have to clear the text explicitly because holders are recycled: a recycled blank entry would otherwise keep an old label. A test should check that a named entry shows its string, that a blank entry shows empty text even after recycling, and that wrapped positions show the label that matches their image.